The activity card binding's setters for active, status and title store their values in fields that do not match the ones its base binding declares. The bind step reads the same mismatched names. Setting these properties should update the fields the rest of the binding uses, so the card's title, active state and status show correctly.

Today setActive, setStatus and setTitle assign to this.active, this.status and this.title, then set dirty bits 2, 4 and 8. executeBindings reads the same unprefixed names into isActive, status2 and title. The base binding (ActivityCardBinding20) probably declares these as mActive, mStatus and mTitle. In that case the unprefixed names either fail to resolve or point at something other than what the base class and its callers use. Sibling bindings are being aligned to their bases' declared names in the same pass, in whichever direction each base needs, which supports this reading. I will make the setters and the reads in executeBindings use mActive, mStatus and mTitle. The dirty-flag bits and the synchronized blocks stay as they are. I prefer this to adding new fields in the subclass, because new fields would shadow the base's and leave two copies.

subtitle and cardType are still read as this.subtitle and this.cardType. I need to check them against the base declarations, along with any setter that writes them. A test should set title, active and status, run the pending bindings, and check that the title view shows the new text and the active and status styling follows. It should also check that setTitle alone rewrites only the title view.